The hourly re-sync check in TimeSyncService is written as the bare arithmetic 60 * 60 * 1000. Readers have to work out that this means one hour. I'd like the threshold to read plainly as "one hour" so the intent is obvious, without changing when a re-sync happens.

Right now onProcessIntent calls timeShift.update() in two cases. One is when timeShift.isAvailable() is false. The other is when timeShift.getAge() is at least 60 * 60 * 1000 milliseconds. It also records whether this is the initial setup before updating. Nothing is wrong with the logic. The only problem is that the literal product hides the unit and takes a moment to decode.

Android already provides DateUtils.HOUR_IN_MILLIS, which is exactly that value. I'll import android.text.format.DateUtils and compare against it. I'd rather use the framework constant than define a private one or switch to TimeUnit.HOURS.toMillis(1). It is the most direct named form, and I don't need a new field. The comparison stays >=, so the boundary at exactly one hour still triggers an update. Behaviour is unchanged, so a test only needs to confirm that an age just below one hour skips the update and an age of exactly one hour performs it.